In the navigation top bar, the exit, found-destination, reroute-to-destination and destination-info buttons appear whenever their state calls for them, even when nothing has given them an action. That leaves dead buttons on screen, for example on the arrival bar. A button should appear only when tapping it does something.

Right now the top bar sets the exit button to VISIBLE whenever it is shown with buttons. showArrival unconditionally makes either foundDestinationButton or rerouteToDestinationButton VISIBLE, depending on arrived, and always shows destinationInfoButton. Visibility follows only the bar's state, never whether a click listener has been attached. So a host that doesn't wire some of these actions still gets tappable buttons that do nothing. The fix is to decide visibility at the moment of showing, from two things: whether the state wants the button and whether button.hasOnClickListeners() is true. I'll put that in one small static helper and use it for all four buttons, so the rule stays the same everywhere.

One edge case: a listener attached after the bar is already showing won't reveal the button until the next show or showArrival call. I think that is acceptable. The other buttons are still reset to GONE up front, as before. A test should reach the arrival state without any listeners set and check that no Button child of the bar isShown().